In the echelon add/show plugin, the lambda that builds the map from employee id to record calls each element `obj`. Each element is really a bill record under validation, so the generic name makes the lookup harder to read. Rename the parameter to say what it holds. Behaviour must not change.

The code streams `dynamicObjectArray` into a `Map<Long, DynamicObject>`, keyed by `getLong("employee_id")` with the element itself as the value. When a key repeats, the merge function keeps the first value. The map exists so the later walk over `entryEntity` does not have to query repeatedly. The lambda parameter is named `obj`, which says nothing about what each element is. Since these are the bill records being checked, I am renaming the parameter to `bill` in both the key mapper and the value mapper.

This is a purely local rename inside the lambdas. The `employee_id` key, the keep-first merge `(v1, v2) -> v1`, and the map type all stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. Existing tests of the validation path should still pass unchanged. A useful check is that duplicate employee ids still resolve to the first record.